On the login screen, pressing the system back button or using the back gesture never reaches the login screen's own back handling. The view model's back logic never runs, so back does nothing the login flow expects. Back presses on this screen should be handled by the login view model.

In LoginFragment.onCreate I register a back callback on the activity's onBackPressedDispatcher, tied to the fragment as lifecycle owner. It forwards to viewModel.onBackPressed(). The callback is created with enabled set to false, and the comment says so on purpose. Nothing I can see ever turns it on, so the dispatcher skips it and the view model's handler is never called. Whether some other code is meant to enable it later still needs a look. If nothing does, that is the bug. The simplest fix is to register it enabled. The lifecycle owner already limits it to while the fragment is started and removes it on destroy, so it won't leak to other screens.

I also need to update the comment to match the new behavior. One edge case matters. While enabled, this callback consumes every back press, so onBackPressed in the view model must itself decide when to navigate away or finish. That code probably needs checking. A test should check that a back press while the login fragment is started calls viewModel.onBackPressed(). It should also check that once the fragment is destroyed, back presses no longer reach it.